When a repair handling is rejected and the service engineer opens it again to resubmit, the photos already attached to that handling do not reliably show. Resubmitting may also lose or duplicate them. The engineer should see the existing photos, be able to submit the handling again unchanged, and have the repair move on with its original photos kept exactly once.

The repair tests cover handling by a machine swap, but nothing covers a handling that approval sent back. In that case the repair carries status 40, repairType 3 and approvalStatus 4, and a repairResults record already exists for it, with a filePath array of remote URLs. What needs proving is that BXHandlerActivity, opened from the 报修 list for such a repair, loads that record's photos into pic_recycler_view. Resubmitting should then carry them over. It should not drop them, and it should not send each photo once as an existing URL and again as a new upload. Where the remote URLs are merged with local picks probably still needs a look in the handler's submit path.

I'll seed BX0001 into that rejected state and open it. Then I wait until pic_recycler_view holds exactly one row. I tap 提交 and confirm through button_resubmit. The test should pin down two things: the repair reaches status 50, and the stored repairResults filePath still has size 1. That exact count catches both a lost photo and a doubled one. The claim test moving alongside follows the same pattern of checking the state the server stores, not only what the screen shows.